When a user opens a post, goes from a commenter's profile to another of that person's posts, comments there, and then comes back to the first post, tapping the heart on the first post no longer shows the like. Its like count does not update to 1. Commenting on one post should not break the state of other posts that are still open further back in the screen stack. Liking the first post after coming back should show its like as usual. This matters because users move between stacked posts and profiles all the time.

The page tree reducer keeps a map of feed item states keyed by page. When a comment is submitted (CommentAction.Submit.Add), increaseLevel builds a fresh mutable map. It walks the old entries and bumps the comment count on the item whose id matches, or on the item that item reposts. The handler for CommentAction.CommentTarget.Success follows the same pattern. Both start from an empty mutableMapOf and only write entries inside the matching branch, so any entry that doesn't match the commented item probably never reaches the new map. The first post's state is then gone, and a later heart tap on it has nothing to update, which fits the symptom.

The smallest fix is to seed the new map with putAll(old) before the loop. The loop then overwrites only the matching entries and keeps the rest untouched. I could add an else branch that copies each non-matching entry, but that spreads the preserving logic across branches and is easy to miss in one of them. Copying everything first states the intent directly: comment bookkeeping touches only the item commented on. I'll update the comment on increaseLevel to say the other entries are kept, and apply the same putAll to the CommentTarget.Success reducer, since it has the same shape. I should also check whether other reducers in this class rebuild the map the same way.

There are a few edge cases. The matching entry still gets replaced by its bumped version, because the loop writes after putAll. Repost matching keeps working as before. If neither id matches, the map now comes back unchanged instead of empty.

The test in PostScreenFromHomeTest should reproduce the real flow. It opens a post that has carl's comment and has the server create a photo post by carl. It then opens carl's profile from the comment author's name, taps the single grid item, types and sends a comment, confirms the dialog, and waits until the server reports one comment on carl's post. After that it finishes the other post and the profile, taps the heart on the original post, and expects its text to become "1". The class doc comment gets a sentence recording this behaviour.